Conversation rows on the messages tab should swipe open to reveal a delete button, but the swipe-menu widget they would sit in reads its settings from a separate resource holder instead of the module's generated resources. So the swipe-enable, iOS-style and left-swipe options set in layout XML may not take effect. The widget should honour those XML attributes so the conversation row can use it reliably.

MsgSwipeMenuLayout starts with swipeEnabled, iosStyle and leftSwipe all true. It then calls obtainStyledAttributes with MessageResources.ResourceStyleable.MsgSwipeMenuLayout and compares each index against that class's constants. If that holder's arrays or indices don't line up with the attrs the module actually compiles, and I suspect they probably don't, two things can happen. The TypedArray resolves the wrong attributes, or the loop never matches, and the XML values are silently ignored in favour of the defaults. The cure is to read from the module's own R.styleable, whose array and index constants come from the same build as the layouts. I could instead correct the values in MessageResources, but that keeps a hand-kept copy of generated data that can drift again. I'll drop that import in favour of the module's R. The defaults of true stay, so a layout that sets nothing behaves as before.

The wider need is the conversation row. ConversationItemBinding now roots on MsgSwipeMenuLayout, with llContent holding the row and tvDelete as the menu, so the item layout XML has to match those ids. Whether anything else still uses MessageResources needs a look. A test should inflate the row, check that an explicit false for msg_swipe_enable is respected, and check that a swipe exposes tvDelete.